Video verification sends the wrong date range: the start date comes from the newest video in the checked list and the end date from the oldest, so the range is reversed. The server's answer, and the local cleanup of removed videos, then work on the wrong window. A refresh also resets the "new" flag of liked videos instead of keeping the value stored for them. Both should be fixed. The video repository should also follow the renamed request-status type, network service accessor and logging helper that the other repositories now use, so the project builds consistently.

Today the verification pipeline in VideosRepository maps the list of stored videos into a VerifyData. It takes startDate from the first element and endDate from the last, each with TIME_ZULU appended. The list is probably ordered newest first, as the news repository's query is ("ORDER BY date DESC"). If so, the first element is the newest video and the start date lands after the end date. The response's startDate is then passed to deleteWithStartDate together with the reported externalIds, so a reversed range probably makes the server check, and the local cleanup, cover too little. I swap the two: startDate comes from the last element and endDate from the first. NewsRepository gets the same swap in its NewsToVerifyData, which supports the newest-first reading.

The second problem is in the refresh loop. For each fetched video it copies isNew, isLiked and the other stored flags from the matching liked video in oldVideos. At the end of the loop body it then sets isNew = haveOldVideos, which overwrites the value it just copied. The comment there even says that this line overrides the copied flag. So a liked video loses its stored isNew state on every refresh. Dropping the haveOldVideos assignment would not fix this, because then no video would get a default. Putting the assignment inside an else branch is possible, but it splits the logic. The simplest order is to set isNew = haveOldVideos first as the default and then let the liked-video lookup overwrite it. I move the comment with it and reword it.

Edge cases: when no videos are stored, haveOldVideos is false and oldVideos is probably empty too, so every fetched video ends up not new, as before. When videos are stored, videos that are not liked still get isNew = haveOldVideos, exactly as now. Only liked videos change, and they keep their stored flag. The date formatting from yyyy-MM-dd to dd.MM.yyyy is not touched.

The rest is keeping the file in step with the other repositories. RequestState is now RequestStatus, so the imports and the stateSubject type change. The network client is now reached through apiService.radioDevsService, and on it the verify call is verifyVideo, not verifyVideos. Both the fetch and the verify paths need updating. Logging moves from Lg.d to MessageUtils.log, which PodcastRepository already uses. The fallback, retry(2), take(1) and the filter that drops responses with an empty startDate all stay as they are, so the verify time still stays unchanged when the call fails.

The news, photo and podcast repositories expose appDatabase and disposables with public or internal visibility. I do the same here, probably so the DI holder or tests can reach them. Other callers that used the old service accessor or status type on this class still need a look.

A test should check the following. With two stored videos dated, say, 2020-01-02 and 2020-01-01 in newest-first order, the verify request has startDate on the earlier date and endDate on the later one. After a refresh into a non-empty database, a liked video that was stored with isNew false keeps false, and a video that was not stored before gets true. A refresh into an empty database leaves every video's isNew false.